The Option model uses the generic fields key and value, but it really holds a CalendarDailyInfo row: the date and the sex flag. This makes code like "1".equals(option.value) hard to read. Rename the fields after what they store, and update every reader and writer, with no change in behaviour.

Right now Option has two fields, key and value. SqliteDailyInfoDao fills key from dailyInfo_date and value from dailyInfo_sex, and writes them back on insert. In this controller, the day-detail load gives a missing option its dateKey as key, uses key as the AccountInfo name, and locks the day when value is "1". saveDayDetail builds an Option from the info name and sets value to "1" when the info is locked. Nothing is broken. The generic names just hide what the data is, so a reader has to trace back to the DAO to learn that "value" is the sex flag.

I'll rename the fields to date and sex, since that says what they hold at each use. I'll keep the default of "0" on sex so that an unset day still is not locked. The same rename has to reach SlotCheckerImpl, which keys its map by the field and checks it for "1", and the DAO's bindCursor, its insert, and its class comment. The comments here should say sex instead of value. Other users of Option probably exist, and the compiler will catch any I miss. Tests should confirm the locked state still round-trips through save and load, and that a day with no stored row is named by its date and left unlocked.